The playlist header holder no longer builds against the reworked playlist screen. The screen's model now speaks in terms of following ("link") and user-owned playlists. The playlist data object exposes different fields. Several music utilities, and the listener the header's owner and follow clicks go to, have been renamed or reshaped. The header must compile again and keep showing the title, owner line, artist snippet and follow button correctly. The follow button must stay hidden on the user's own playlists and on a followed copy. Without this, the playlist screen cannot be built or shown.

Today `PlaylistInfoHolder` fills its views from the old API. It asks `playlistData.isOwn()` to decide whether the follow button exists and `playlistData.isFollowed()` to pick its checked state. It reads `playList.type`, `tracksCount`, `ownerName`, `artists`, `artistsCount` and `isOwnedByUser`. It builds the title through `MusicUtils.getTitle` with a gray caption colour. It calls `MusicUtils.getOwnerName`, `MusicUtils.getSnippet` and `PlaylistHelper.isOwnerClickable`, plus `setMarginStart(this, …)` and `setStartDrawableRes(this, …)` helpers that take the view as their first argument. Its listener parameter is typed `FollowClickListener`. All of this has moved: `PlaylistModel` now declares `hasLink()`, `isUserPlaylist()` and a nullable `getTitle()` documented as the owner's name, and `PlaylistView`, which builds this screen, is being moved to the same renamed API.

I am porting the holder onto the new names rather than adding adapters back to the old ones. The interface is being rewritten as a whole, so shims would only keep two vocabularies alive. Follow state becomes `hasLink()`. "Own" becomes `isUserPlaylist()`. The data object's render type comes from `getRenderType()`, its track count from `count`, and the owner name from `owner?.name`. The followed-copy check becomes `original != null`. Clickability of the owner in the collection, main_feat and main_only branches now comes from `PlaylistUtils.isArtist`, and the owner text from `MusicUtils.formatPlaylistInfo`. The margin and drawable helpers are called receiver-style on the button inside `apply`. The listener type becomes `PlaylistHeaderListener`.

A few behaviours shift and I want them deliberate. The title becomes plain `playList.title`, without the old caption-coloured decoration. That leaves the local `context` in that block unused, and I should drop it. The snippet rule simplifies. It used to hide only when the artist list was empty and `artistsCount` was non-zero, so an empty list with a zero count still showed. Now it hides whenever `mainArtists` is empty, and otherwise shows `MusicUtils.artistsSnippet` of that list. For the "playlist" render type, a group owner with tracks shows `owner?.name`. Otherwise it falls back to `playlistData.getTitle()`, which per the interface is the owner's name. `setTextOrHide` has to cope with a null there, since both sources are nullable.

The `findViewById` results for the owner and follow button get `!!` before `apply`. Those views are wired with click listeners immediately, and a missing id should fail loudly at creation rather than silently skip wiring. The `when` still leaves unknown render types untouched, as its comment says. The visibility rule at the end of bind becomes "user playlist or has an original", matching the updated comment in `onCreateView`. The click handler is still attached only when the playlist is not the user's.

Outside this file, callers that construct the holder must pass a `PlaylistHeaderListener`. The bindings for `PlaylistUtils`, `MusicUtils.formatPlaylistInfo`, `MusicUtils.artistsSnippet` and the receiver-style view helpers probably live in the other changed files, but I still need to check that their signatures match these calls. The stray bare `gravity` expression in the checked branch does nothing; I leave it alone.

A test should pin down several things. The follow button is gone for `isUserPlaylist()` and for a playlist whose `original` is set, and visible otherwise. It is checked with the "label2" text and done icon when `hasLink()` is true, and unchecked with "label1" and the add icon when false. A group playlist with a positive `count` shows the owner's name, and other playlists show `getTitle()`. Collection types enable the owner line only for artists. The snippet is hidden for an empty or null `mainArtists` and shown otherwise.